The page-switch timing recorder still reads page names through an explicit getter call. Page now exposes its name as a Kotlin property, so the recorder should read it that way and stay consistent with the rest of the codebase. This keeps it compiling against the Page API as it now stands. Behaviour must not change. Page-switch info entries should still be keyed by page and carry the page's name, and the start, viewReady and dataReady log messages should read exactly as before.

PageSwitchRecorder keeps a map of PageSwitchInfo keyed by Page. onPageStart creates an entry named from the page when none exists, then stamps startTime if the entry has not been reported yet. The view-ready and data-ready handlers stamp their own times. Whichever of the two arrives last, once startTime is set, calls reportIfReady. Each of these steps logs the page name, and every name lookup goes through page.getPageName().

The work is driven by Page exposing pageName as a property. The other changes to that type probably mean the getter-style call should no longer be used here. I considered keeping the explicit getter, since Kotlin still resolves it for Java-style accessors. I am not doing that, because it leaves this file out of step with the new API. If Page becomes a Kotlin class with a val, getPageName() would not be callable at all. So I am switching every use to page.pageName. That covers the PageSwitchInfo constructor argument in onPageStart and the three log lines.

I am leaving getViewReadyTime and setViewReadyTime alone. They belong to PageSwitchInfo, and I don't yet know whether that type is changing too, so they still need a look. Other callers of getPageName elsewhere in the project also need checking. Nothing about control flow, the reported guards or the report condition changes. A test should check that after onPageStart the stored PageSwitchInfo carries the page's name, and that the report fires exactly once after both viewReady and dataReady, in either order.